Two instrumented test classes each read the system clipboard with their own copy of the same lookup code. The login diagnostics test repeats it inline, and the dashboard test keeps a private version. We want a single shared way to read clipboard text, so the tests stay consistent and easier to maintain.

Right now `LoginJobsTest` clicks "Copy Log" and then builds its own lookup. It gets the application context through `ApplicationProvider`, casts the `CLIPBOARD_SERVICE` system service to `ClipboardManager`, and reads the first item of `primaryClip` as text. `DashboardJobsTest` does exactly the same thing in a private `clipboardText()` method. The shared test helper file already holds package-level functions such as `launchApp` and `launchSignedIn`, and it already imports `ApplicationProvider`. So I'll move `clipboardText()` there as a top-level function and have both tests call it. I'm not leaving the private method and copying it into the login test, because that keeps the duplication.

Once the call is shared, both test files no longer need the `ClipboardManager`, `Context` and `ApplicationProvider` imports. The helper file gains the first two. The behaviour stays identical, including the `!!` on `primaryClip`, so a test that reads before anything is copied still fails loudly. The existing log assertions, the target-host and "DNS Resolution:" checks, should pass unchanged.